The asteroid shape generation in the Asteroid class has redundant explicit double casts when it computes the angular slice per vertex and each vertex angle. The arithmetic is already floating point, so the casts only add noise. Remove them while keeping the generated shapes exactly the same.

The constructor picks a vertex count and splits the full circle into equal slices. It computes region as 2π divided by a double-cast vertices. Then, for each index, it sets angle[i] to a double-cast i times region, plus a random fraction of region. That keeps the vertices in increasing angular order, as the comment explains. In both places the cast does nothing. 2 * Math.PI is already a double, so dividing by the int vertices promotes it to a double. Likewise, i * region promotes i because region is a double.

I'll drop the two casts and leave the arithmetic otherwise alone. Binary numeric promotion gives the same values, so the results are identical, including at the bounds: vertices is always at least 5, so there is no division by zero. Nothing else needs to change. If a test is wanted, it should pin down that each angle[i] stays within [i·region, (i+1)·region), which keeps the angles strictly ordered.